The tactical graphic renderer wrappers in this file and its sibling classes still use interface-prefixed method names such as IPersistStream_isDirty, and they delegate to prefixed proxy calls. This no longer matches the unprefixed naming of the interface and proxy methods. The wrappers should expose the persistence dirty check as plain isDirty and delegate to the unprefixed proxy methods. They must still compile despite the getCLSID name clash with the cache renderer interface.

Right now the class implements IPersistStream and IClassID alongside ICacheRenderer and the other renderer interfaces. Its dirty-check wrapper is called IPersistStream_isDirty. It lazily creates d_IPersistStreamProxy and forwards to the prefixed proxy method. The CLSID wrapper lazily builds d_IClassIDProxy from d_IPersistStreamProxy and returns IClassID_getCLSID(). Each wrapper catches AutomationException, calls fillInStackTrace and rethrows. That behaviour stays as it is.

The prefixes existed to keep names apart. A comment in a sibling class says the prefix was there because ICacheRenderer already has a getCLSID returning an IUID, and Java cannot overload on return type alone. Once the naming drops the prefixes, the class can probably no longer implement IClassID, because its unprefixed getCLSID would clash with the ICacheRenderer one. So I drop IClassID from the implements list but keep d_IClassIDProxy and the delegation, so the CLSID is still reachable through the wrapper. I rename the wrapper to isDirty and call isDirty() and getCLSID() on the proxies. I should still confirm that the proxy classes expose those unprefixed names.

The same edit is needed in every sibling renderer class: MSPoints2525B, LineObs2525BG, Boundaries2525B, TaskLines2525B, Points2525B, OtherPoints2525B, and probably others. The leftover comments that explain the old prefix should be updated. Any caller that casts these objects to IClassID, or calls IPersistStream_isDirty, still needs a look.

A test should check three things: isDirty reaches the persist-stream proxy, the CLSID wrapper returns what the IClassID proxy reports, and an AutomationException still propagates from the wrapper.